The comments loader and several other callbacks and fragments look up views through a separate app-level id holder, `ViewIds`, rather than the generated resource ids. That second list can drift from the layouts. Every view lookup should use the app's generated resource ids directly, so ids always match the inflated layouts.

Right now `CommentsLoadTask` ends loading on the cached `SmartRefreshLayout` it gets from `fragment.findCachedView(ViewIds.srl_listLoad)`. The news, videos, quotations and forum code, the web-content callbacks and `VideosTest` all do the same kind of lookup through `ViewIds`. Those constants only work if they stay equal to the ids generated for the layouts, which is a needless second source of truth. I'll switch each lookup to `R.id.srl_listLoad`, `R.id.srl_webLoad`, `R.id.wv_webContentView`, `R.id.rv_list` and `R.id.qts_mainTab` from `com.yuanyou.yjw.crudeoilplatform.R`, and drop the `app.ViewIds` imports. The casts and the finishRefresh/finishLoadMore calls stay exactly as they are.

Once nothing references `ViewIds`, it can probably be removed, but I still need to check the rest of the project for other users first. Whichever package the R import comes from, it has to resolve to the app module's R so these names exist. `VideosTest` should keep finding the refresh layout and the list by the generated ids and driving them without a class-cast or missing-view failure.